The offline downloads screen test only checks the audio page. The video page gets no coverage: a server-listed video is never downloaded from its row, never encrypted, and never opened in the player. Extend the test so a listed video entry shows up on the second page. Tapping it should download it, with the confirmation dialog accepted if one appears. It should then be encrypted once, and a second tap should open the video player on a file holding the original bytes. This matters because the video path has its own fragment, list and player, so the audio checks say nothing about it.

Right now the test seeds the fake server with one audio entry under the "offline" table and serves its file. It also keeps one download already on the device. Then it drives the audio page: it finds rows by name, taps to download, and checks that AudioResourceActivity receives a MusicInfo list whose audio_url file reads back "bear". Nothing seeds or touches the video tab, so OfflineFragment2 behind mVideoFrgment and the hand-off to PlayVideoActivity are untested.

The seed step is the natural place to add a video entry. I'll serve "files/owl.mp4" with content "owl" and type video/mp4. Then I'll deep-copy the existing listed JsonObject and change resource_id to 2, offline_type to 2, source_name to "Owl Babies (video)" and source_url to the new file. Copying keeps every other field the listing needs consistent with the audio entry instead of restating them. That offline_type 2 means video is probably how the fragment filters its list, and I still need to check that against the fragment.

For the flow I'll switch the ViewPager to item 1 and read mVideoFrgment and its mDownloadInfoList by reflection, as the audio part already reads fields. Then I'll wait until the list holds exactly one row. The pager may not have laid out the new page, so I re-measure and lay out the root at 480×800 before looking for the row through the existing row helper. The first tap on swipe_content starts the download. Whether a confirmation dialog appears probably depends on network state under Robolectric, so I click the positive button only if the latest dialog exists and is showing, rather than asserting on it. Then I wait for isEncryptionComplete on the row. That is the "encrypted once" guarantee I care about: the second tap should play, not re-encrypt.

After the second tap I wait for a started activity. I assert it targets PlayVideoActivity and that the file at the "it_current_path" extra reads back "owl". Reading the bytes back pins that the player gets a readable decrypted or plain copy, not the encrypted blob. That matches what the audio check does with "bear". Every wait is capped at 15000 ms with 100 ms polling, the same as the existing waits.

One edge case is cleanup. The test goes on to delete from the audio page via onMenuItemClick(0) and the alert's positive button. So I call manager.removeTask on the video row's task key, with file deletion on, before that point. This way a leftover video task or stray dialog doesn't confuse the later steps. I also need to import PlayVideoActivity. No other file changes.